When the stop-profit dialog closes, the handler reads the checkbox view to decide whether to send 1 or 0 for the user's choice. If the view is no longer bound at that point, this can fail or report the wrong state. The user's toggle should be recorded reliably on dismiss, whatever state the view is in.

Right now onDismiss calls super.onDismiss, fetches the last request from KlineSettingManager.getLastRequest(), and computes isCheck from checkbox.isSelected(). The existing comment already admits this depends on the view still being bound when onDismiss runs. During fragment teardown that may not hold, so the value read can be stale or the reference can be unusable. The only place the state actually changes is the check_layout click, which flips checkbox's selected flag.

I'll add a boolean field, checkSelected, and set it from checkbox.isSelected() right after the toggle in the click handler. onDismiss will then read the field instead of the view. Its default is false, which matches the view probably starting unselected. It's worth checking that the checkbox isn't preselected anywhere else, because the two would then disagree. A test should toggle the box an odd number of times, dismiss the dialog, and assert that the request carries 1. With no toggle, it should carry 0.